AutoPlayCoroutine, the coroutine body that auto-plays a chat's first track, is typed against opaque short names for its function interface, continuation and scope. Readers cannot tell what the callback, the continuation or the scope argument are without chasing those names elsewhere. The class should state these roles with meaningful types so the signatures read clearly and stay consistent with the rest of the project. Runtime behaviour must not change.

Right now AutoPlayCoroutine extends mQ1 and implements di0. It stores $onTrackSelected as a di0, takes and returns WM as the continuation in its constructor and in g, and in invoke casts the scope to dO. From how they are used, di0 is a two-argument function interface, WM is the continuation type and dO is the coroutine scope. Since the class already takes two arguments (super(2, continuation)), I am replacing di0 with kotlin.jvm.functions.Function2, WM with Continuation2, and the dO cast with kotlinx.coroutines.CoroutineScope. I use fully qualified names for the Kotlin types rather than imports, so they cannot clash with any other Function2 or CoroutineScope the file picks up. mQ1, p01 and d12.a keep their current names because I am not confident what they are.

This only works if the other types agree. mQ1's g signature, and every caller that builds AutoPlayCoroutine or passes a callback into it, probably need the same renames, and I still need to check that Continuation2 exists and that mQ1's base type matches it. Behaviour stays the same: g still builds a fresh instance with the same captured values, and invoke still calls k(d12.a). A test should check that invoking with a scope and a continuation still runs k, and that the onTrackSelected callback is still called when $autoPlay is true.